Several dialog calls pass the bare number 17 as their gravity argument. A reader has to know that this means centered. Replace these magic numbers with the named Android constant so the intent is obvious. Dialog placement should not change.

DeviceNotifyActivity calls createCenterDialog(mContext, 17) when it shows the clear-devices prompt. IPSetActivity has two createDialogWithGravity calls that pass the same 17 in showIpChangeConfirm and showConfirmDialog. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so behaviour is correct today. The raw literal just hides that, and it invites someone to change it to a wrong number.

I'll import android.view.Gravity in each file and pass Gravity.CENTER where the literal was. Because the constant equals 17, the compiled value stays the same and the dialogs still center. I could change the helper functions to default to center instead, but their signatures and other call sites still need a look, and a local swap is the smallest change. There is no new logic to test. A quick manual check that these dialogs still appear centered is enough.